The deposit flow's screens cannot have their view models created. The payment method picker and the deposit result screen ask the app's view-model factory for their view models, but the factory does not know about either one. Opening the deposit flow therefore fails before the user can pick a payment method or see how a deposit ended. Both view models need to be creatable through the factory, each with its saved state. The payment method screen should get the real list of payment providers, and the result screen's support action should open the support screen.

MetroViewModelGraph builds view models by hand from a map keyed by class. Each entry receives the creation extras and passes extras.createSavedStateHandle() into the constructor. PaymentMethodViewModel and DepositResultViewModel have no entry in that map, so the factory has nothing to build for them. The dependencies they need are mostly already available as lazies on the graph: fxRouter, appStore, profileRepository, walletsRepository, directRepository, sessionManager, userDataStore and paymentProviderConfigStorage. The one thing missing is the payment providers cache that ObservePaymentProviders reads from.

I plan to add that cache as two private lazies. The first is the DataStore-backed layer, payment.cache.PaymentProvidersCache, built from the date provider, a DataStorePaymentProvidersLocalSource over userDataStore, and sessionManager. The second is the higher-level payment.providers.PaymentProvidersCache, built from directRepository, the resource provider, that data source, the provider config storage, profileRepository, the IO dispatcher and repositoryScope(). Both classes are named PaymentProvidersCache, so I import only the providers one and write the cache-layer type fully qualified. Otherwise the name resolves to the wrong class. I'm making them lazies, rather than building them inside the factory lambda, so every PaymentMethodViewModel shares one cache and one scope. Building a new one per view model would start separate caches that compete over the same DataStore entry. The intent is ten minutes of caching in the user DataStore, but that limit lives inside the cache classes and I still need to check it there.

The routers are thin wrappers over fxRouter. DepositResultRouterImpl sends support to AppScreens.Support(), and PaymentMethodsRouterImpl wraps the same router. The small use cases (LastUsedPaymentProvider, GetPermissions, GetProfile, GetWallet) are built fresh for each view model, matching how the nearby entries already work. A test should check that the factory creates both classes from extras that carry a saved state. It should also check that two PaymentMethodViewModel instances get the same PaymentProvidersCache instance.